The bubble-properties class still uses the old accessor for the chat UI kit's bridge interface and an extension-style dp conversion. Now that the kit exposes the bridge differently, the bubble code should follow, so it builds and keeps applying the same backgrounds and corner radii.

Today the class reaches the bridge through ChatUiKit.getChatUiInitInterface() to check isNewChatBubbleEnabled(). It also calls cornerRadius.dpToPXFloat() when it builds the corner radii. ChatUiKit is now a Kotlin object that exposes chatUiInitInterface as a plain nullable var. Sibling bubbles such as SimpleTextBubble and BaseChatBubble are moving to that property. The new bubble background code calls dpToPXFloat(value) as a function imported from the atomiclib utils, so I will probably use the same function form here. I keep the null-safe call and the "== true" check, so a missing interface still falls through to the old background path.

Both edits are mechanical. The header branch is unchanged. The radius still defaults to 12 when the config has no border radius, and all four corners still get the same x and y value. Other callers of the old getter still need a check. A test should confirm that the radii in px match the dp conversion of the configured or default radius.